The quadrilateral pyramid screen (Piramida_patrulatera) is hard to maintain. Its fields carry names that do not match what they hold. The base side, apothem and height inputs are called inputR, inputRBig and inputP. The result views are parALabel, parBLabel, parHLabel and parDLabel. The label that shows the height text is totalAreaLabel. The screen also looks up views and string resources it never uses. This makes the three calculation paths easy to misread and easy to break when edited. Rename things after their pyramid meaning and drop the dead lookups. The screen must look and calculate exactly as it does now.

This activity computes a square pyramid's elements from any two of three inputs: base side and height, base side and apothem, or apothem and height. Each path reads two EditText fields and clears the third. It then shows or hides specific result TextViews and writes values such as "ap=", "h=", "a=" and "P=". Today the three inputs are inputR, inputRBig and inputP, bound to R.id.r, R.id.R and R.id.P. The derived-value views are parALabel, parBLabel, parHLabel and parDLabel. The names make the code hard to read. A line like parBLabel.setText("ap=" + …) hides that the view is the apothem result. totalAreaLabel is bound to aria_totala but given the h_echilateral string, so it is really the height label.

The fix is a rename to what each field holds. The inputs become inputA, inputAp and inputH. The derived results become baseSideResult, apothemResult, heightResult and perimeterResult, which also separates result views from static label views. totalAreaLabel becomes heightLabel and cubeEdgeLabel becomes edgeLabel. The view ids stay as they are. Renaming them would touch the layout XML and widen the change for no behavioural gain, so only the Java identifiers change and each keeps its existing findViewById binding. I leave edgeLabel's latura_cubului text alone. Changing displayed strings is a separate question from naming.

There is also dead code in onCreate. Three local Buttons for calculate_with_a, calculate_with_d and calculate_with_V are looked up and never referenced afterwards. The buttons are probably wired some other way, such as onClick attributes in the layout, but that still needs a look. A local ImageView for displayShape is fetched and never used. The text-setup method reads three strings, R.string.language, R.string.cub and R.string.delete_all, into locals. Its own comment says they are not used on screen. findViewById and getString have no side effects that matter here, so removing these calls changes nothing. Once the Button and ImageView locals go, their imports become unused and should go too.

The rename has to be complete and consistent. Every use must follow the field: clearInputs, the three calculation methods, the visibility toggles and the typeface block at the end. The typeface block sets baseAreaLabel twice. That is harmless, and I leave it rather than mix an unrelated edit into a rename. I also keep the per-method visibility logic as it is. For example, the base-side-and-height path hides the base side and height results and shows the apothem and perimeter results. Only the identifiers in these lines change, not which views are toggled.

Edge cases stay untouched. Non-numeric input still triggers NumberFormatException, which sets the error on the matching TextInputLayout and hides the results. The apothem-based paths can still produce a zero or NaN root when ap is no larger than a/2 or h, as their comments note. Any fix for that belongs in a separate change, not a rename.

A test should pin down that behaviour is unchanged. With a=6 and h=4, the results should read ap=5, Sb=36, P=24, Sl=60, St=96 and V=48, with the apothem result visible and the base side and height results gone. With a=6 and ap=5, h=4 should appear and the apothem field should stay as typed while the height field is cleared. With ap=5 and h=4, a=6 should appear and the base side input should be cleared. clearInputs should empty all three fields and clear their errors. Each label should keep its current text and typeface.